The depth analysis result handler still records its undoable edit through the old ProjectRecord recorder type. Other edit pages now record through the operation classes in app.edit.ops. This handler should do the same, so depth edits undo and redo the same way as other edits.

Today, when the depth result is not handled by the early branch, the handler builds a ProjectRecord.DepthRecorder around the model and calls captureUndo. It then takes the recorder's record and attaches undoCallback and redoCallback that call p.onDepthUndo and p.onDepthRedo with editorPage and model. After that it sets model.depthBitmapPath. Everything set between captureUndo and captureRedo becomes one record, so undo and redo restore it together. The recorder now lives on DepthOp, and its result is exposed as op, not record, matching how FlareMenuPage reads recorder.op from its TuneFlareOp recorder.

I swap the import and the recorder type, and read the recorder's op instead of record. The local variable keeps the name record, now typed DepthOp, and the callback wiring stays the same. I keep the undoCallback and redoCallback field names and still need to check that DepthOp declares them. A test should confirm that one undo restores depthBitmapPath and the other captured fields together and fires onDepthUndo, and that redo fires onDepthRedo.